The error handlers wired into MainActivity's requests have numbered names, MainErrorConsumer2 and MainErrorConsumer3. The names say nothing about what each one does: one shows the error as a snackbar on the root layout, the other shows the shared error dialog for the banners request. Anyone reading the subscribe calls has to open each class to learn how a failure will look to the user. I want these handlers to have names that describe their behaviour, and their bodies cleaned of leftover clutter, with no change in what the user sees.

Today MainActivity subscribes the banners request with MainBannersResponseConsumer and MainErrorConsumer3, and the DMT and DMR requests with MainErrorConsumer2. MainErrorConsumer3 calls ExtKt.showErrorDialog with the activity. It also runs Intrinsics null checks and assigns an unused local from MainActivity.DEFAULT_VALUE. MainErrorConsumer2 casts findViewById(R.id.root) to ConstraintLayout and calls ExtKt.showErrorSnackbar. It keeps the same unused DEFAULT_VALUE local and goes through an AppCompatActivity alias for no reason. The numeric suffixes are the whole problem. Each of the two behaviours is distinct and should be named for what it does.

I am naming them after their behaviour and their caller. The snackbar one becomes MainErrorSnackbarConsumer, since both the DMT and DMR paths use it. The dialog one, used only for the banners request, becomes MainBannersErrorConsumer. I could fold both into MainErrorConsumer with a mode flag, but they use different display mechanisms. Keeping two small classes leaves the subscribe calls readable. In both bodies I am dropping the dead locals and the Intrinsics calls and using the activity field directly. The same tidy-up fits EComReportClickListener, which carries a this$0 alias and unused locals.

The ConstraintLayout cast remains and still fails if the root view changes type. The class comment already warns about that. The Intrinsics null check on the throwable goes away, but RxJava always passes a non-null throwable to onError consumers, so I expect no change in behaviour. The import lines in MainActivity need updating, and any other references to the old names still need a look. A test should check that a failing DMT or DMR call shows a snackbar and a failing banners call shows the error dialog.